When several people export a report to Excel at the same moment, the exports can interfere with each other. Every export writes its chart image to the same temporary file, and each export deletes that file when it finishes. One export can therefore embed another user's chart, or fail because the file vanished partway through. The company-info rows also depend on state that calls may share, rather than on the list passed to that export. Each export should produce a workbook built only from its own chart image and its own data, whatever else is running.

Today the export decodes the chart image into bytes. It makes sure the upload directory exists and then always writes to chartImg.png inside it. The comment there says so plainly: the name is fixed, so concurrent calls share one temporary file, and the finally block deletes it whether or not the write succeeded. With two overlapping exports, the second overwrites the first's image before it is read back, or the first's cleanup deletes the file the second is still using. A fixed name cannot be made correct under overlap. Each call needs its own file. File.createTempFile with a "chartImg" prefix, a ".png" suffix and the same dir gives a unique name in the same place, so the mkdirs step and the finally-block delete keep working unchanged. The delete goes through the imageFile variable, so it removes exactly the file this call created. One edge case: createTempFile throws an IOException if the directory still cannot be written. That lands in the same error path as the FileOutputStream failing.

The second part is createTableByEntInfo. It writes one header/value row for a field of the first list item, but it receives no list. It probably reaches data through something held on the instance, which concurrent calls can overwrite. The caller already has dataList in hand, since it reads isIvstDscsn from dataList.get(0). So I thread dataList through as a parameter and update every call site: the general loop, the isIvstDscsn row, the mvnInten/mouInten rows and the rmrk row. The body then has to read from the parameter. Whatever it used before still needs a look, to confirm nothing else depends on it.

A test should run several exports at once with different data and different chart images. It should check that each workbook carries its own values in the info rows and its own image, and that no chartImg temp files remain in the upload directory afterwards.